The Gungnir timeline keeps several key ticks (belt grab, plasma entry, spin, release, flight, back) as bare numbers. These are repeated across the path uniforms and the screen effects, where a comment even admits one is a literal copy. Retuning the timing means hunting down every copy, and they can drift apart. Each timeline value should be defined in one place.

In GungnirPath, belt() passes 266 and 277 to window() as its outer bounds. plasma() offsets by 290. The N5 uniform uses (ct - 266f) * 40, with a comment saying 266 is BELT_IN written as a literal. ENTRY is already used a few lines later in the same uniform, so the named values exist but are not used everywhere. I will use BELT_IN and BELT_OUT as belt()'s outer bounds and in the N5 offset. plasma() will use ENTRY, and the now-false comment goes away.

The inner 268/275 stay literal for now. I am only replacing the values that already have names. GungnirFx's spin, release, flight, claw and descent checks have to switch to GungnirPath.SPIN, RELEASE, FLIGHT, BELT_IN/BELT_OUT, ENTRY and BACK at the same time, or the two files can still drift. The constants need to be visible to GungnirFx, probably package-level, and that still needs a look. The values must equal the old literals so the output stays identical. A test should check belt(), plasma() and the N5 values at the boundary ticks against the old outputs.